Two bugs in how the webview manager prepares HTML. First, a literal "%" inside inline script or style blocks comes out as the text "&#37;", which breaks JavaScript such as modulo arithmetic and CSS such as width:50%. Second, YouTube embed URLs with a query string, like ".../embed/abc?x=1", yield the video ID "abc?x=1" instead of "abc". Both should produce the correct output.

Before parsing, the HTML preparation replaces every "%" in the raw string with "&#37;" through a regex. In ordinary text and attributes Jsoup decodes that entity back to "%". Script and style contents are raw data, though, so Jsoup never decodes them, and the entity stays in the code. I would rather not make the regex context-aware, because recognizing script and style boundaries in raw text is fragile. Instead, once Jsoup.parseBodyFragment has run, I'll select "script, style", go through each element's dataNodes(), and swap "&#37;" back to "%" with setWholeData. This can also turn a "&#37;" that the author actually wrote inside a script into "%". That is probably fine. A test should check that a script holding "a % b" and a style holding "50%" keep the "%" while body text still renders it.

getYouTubeVideoId currently takes the last path segment and splits only on "&". Splitting on the character class "[&?]" handles both forms and keeps ".../v/abc&hl=en" giving "abc". Tests should cover both URL forms and a bare ID.